In the results screen, the helper that decides where a JSON results file comes from has a name that is almost the same as the routine that parses the stream. One is `readJSONStream` and the other is `readJsonStream`, differing only in letter case. That makes calls like `readJSONStream(...)` followed by `readJsonStream(is, reload)` confusing to read and easy to mix up. The helper only picks the downloaded copy or the bundled asset and hands back an open stream, and its name should say that. No behaviour should change.

Right now `readJSONStream(String filename)` returns an `InputStream`. It prefers the file of that name in the app's files directory and falls back to the bundled asset before the first successful sync. It parses nothing. Its callers are `readJSONLastResult`, `readJSONResultsLatest` and `readJSONResultsPrevious`, and each one passes the returned stream straight to `readJsonStream(is, ...)`, which does the reading. With the two names differing only in case, every call site looks like the same call twice. The existing name is also wrong, because the helper only locates and opens the source.

I'll rename the helper to `openJSONStream`. That name says what it does, and it clearly differs from the parser. I'm leaving `readJsonStream` alone, because it really does read and its name is accurate. Renaming the opener is the smaller change. The opener is private, so only this class can call it. The three call sites need updating. So does the comment in the download code, which says the finished file replaces the earlier copy and that the helper then prefers it over the asset. That comment should name the new method so it doesn't refer to something that no longer exists.

Because the method is private, the compiler will catch any call site I miss. It's still worth searching the file for the old name in comments or log strings. The signature, the `IOException` it throws, and the order of file before asset all stay the same. Behaviour doesn't change, so no new test is needed. Any existing check that the downloaded file wins over the asset, and that the asset is used before a sync, should keep passing as it does now.